The NPC role actor (BattleHud) is out of step with the reworked BattleActor base class and the game screen, so it no longer fits the rest of the battle code. It still refers to base-class fields, methods and screen members that have been renamed or moved. It also starts life with whatever its own actor-type field holds, not as an explicit NPC side. NPC roles need to build, draw (with the debug id overlay), animate, and show the selected-role marker again, in the same way Player and Enemy now do against the shared base.

The constructor looks up the role by id in GameScene.roleIds and keeps the id in its own field. It sets friendly from roleStatsA. It loads the role animation, either through a grid looked up by level in ItemData.shakeBytes or directly through GfxUtil.loadAnimation. It then calls initialize with this.actorType. setFrame builds a stage as index times four plus the facing and resets the frame only when the stage changes. State 12 uses bodyHeight as the stage directly. drawSelected hides the marker while a screen menu is open and otherwise draws buttonAnim over the currently selected friendly role.

Almost none of this matches the base class any more. The sprite is now reached as sprite, not animation. The facing that makes up the stage lives in state, not direction. The paint hook is paint(Graphics), not drawDebugId. The hit check takes an Actor2. Player and Enemy both keep their id in the inherited field height and pass an explicit side constant to initialize: SIDE_PLAYER and SIDE_ENEMY. On the game screen, the selected role now sits at world.actor and the open-menu check is menu.busy. These replace uimapIds.selectedRole and uimapNames.opened. So the fix here is to follow the new names, not to add compatibility aliases in the base. Aliases would leave two names for one piece of state, and the sibling classes have already moved over.

Passing this.actorType into initialize was also questionable in itself. That field is read before anything in this constructor has set it. The NPC side should be stated outright as BattleActor.SIDE_NPC, which matches how Enemy and Player name their sides. The shakeBytes lookup currently goes through indexOfShort. Judging by its name the table is probably a byte array, so it should use indexOfByte. Whoever makes this change should confirm that against the ItemData declaration, and confirm that roleLevels values compare correctly as bytes.

The id now shares the field name height. The debug overlay prints hud.height as the id and also offsets the text by hud.height / 2. That field name is unclear to me, and it is worth a look at how BattleActor itself uses height for layout. Still, this mirrors exactly what Player and Enemy do, so I keep BattleHud consistent with them and don't change the convention in just one class. The stage arithmetic stays unchanged: index shifted left by two plus the facing, and a reset only on a stage change. Only the source of the facing moves to state. The state-12 branch of the frame lookup likewise keeps the current facing by reading state.

Other code touched by these renames needs checking too. That means anything else that still reads uimapIds.selectedRole or uimapNames.opened. It also means callers of canHitTarget that pass a BattleTarget, and any code that called drawDebugId directly, since it now has to go through paint. The method that picks a role now writes world.actor. drawSelected reads it back in four places, for the null check, the friendly test and the marker's posX and getTopY, and all four must use the same field.

For tests, I would construct a BattleHud with a known role id, one with a positive level and one without. Then check that the stored id equals the roleIds entry, that friendly follows roleStatsA == 1, and that the actor is on the NPC side. I would also check that setFrame(1) with facing 3 lands on stage 7 and does not reset the frame on a repeat call. Finally, drawSelected should draw nothing while menu.busy is set or when the selected actor isn't friendly, and should draw the marker at that actor's posX and getTopY otherwise.